The test classes each define their own private helper that taps a view by id and then idles the main looper. Some tests also inline those two steps by hand. This duplication should go, with one shared tap helper that every test uses, so tap behaviour stays consistent and can't drift between copies.

TimerTest has a private static click(Activity, int) that calls findViewById(id).performClick() and then AppRunner.idle(). PlayerTest has the same helper. ParentAreaTest has a package-visible version that another settings test imports statically. SearchTest and ParentAreaTest.fromMenu write the performClick-then-idle pair inline. All of these do the same thing. If the copies drift apart, for example one forgets to idle, tests could see state before the posted work runs.

AppRunner already owns idle() and the looper handling, so a public static click there is the natural home. I prefer that to keeping ParentAreaTest's version and having other packages import from a test class. TimerTest then drops its private copy and statically imports AppRunner.click. Its calls keep the same name and arguments, so they need no edits. The other tests change alongside it, and the settings test's import switches from ParentAreaTest. Behaviour stays identical, so the existing assertions are what pin this down. I should check that no remaining references to ParentAreaTest.click are left.